In the tab click handlers of the applied-leave list screen, the local that holds the activity's leave model is named `leavesDataSets`. That name suggests a collection, which misleads readers. It should get a name that says what it holds. Behaviour must not change.

Both onTeacherTabClick and onStudentTabClick read activity.leaveModel into a local called `leavesDataSets`. They null-check it, then call requireNonNull on it before getLeaves(). The name suggests a list of datasets, but the value is a single AppliedLeaveModel. That makes the null checks harder to follow, especially since the student handler goes back to activity.leaveModel directly for getStudentLeaves(). I'm renaming the local to `model` in both handlers, so it matches the type and the field it mirrors. Other files are getting similar clarity renames, for example `$this`, `r` and `dra`.

This is a pure rename. The conditions, the requireNonNull calls and the direct field access further down all stay as they are. I considered also routing the later `activity.leaveModel` reads through the local, but that goes beyond a rename, so I'm leaving it. No behaviour changes, so no new test is needed. Existing tab-switch behaviour, including the null and empty-list cases, should still pass unchanged.